The calendar-item time checks call a free helper, dateTimeFromString(date), to parse the item's date string. That reads awkwardly next to the rest of the code. Once the string-to-date parsing is available as an extension on String, isNow and isPassed should use it in that form.

Right now isNow parses the item's date twice with dateTimeFromString(date): once to check that the start is before LocalDateTime.now(), and once to check that start plus duration minutes is after now. isPassed parses it once and checks that start plus duration is before now. The parsing helper is being turned into a String extension, so these call sites have to become date.dateTimeFromString(). Otherwise they won't compile against the new signature.

I'm keeping this a mechanical rename. The comparisons, the duration.toLong() conversion and the repeated now() calls all stay exactly as they are, so behaviour doesn't change. Caching the parsed value or a single now() would be tidier, but that belongs in a separate change. Other callers of the old free function elsewhere in the project probably need the same update, and I still need to check for them. The existing tests for isNow and isPassed around the start and end boundaries should keep passing unchanged.